The template categories screen no longer compiles against the reworked list-fragment base and sticker pack adapter. The base `onCreateView` now hands back a nullable view, and the adapter no longer accepts the template listener by plain property assignment. Bring this fragment back in line so the module builds again.

Today `TemplateCategoriesFragment.onCreateView` stores the result of `super.onCreateView` and immediately calls `view.findViewById` on it. It returns that value as a non-null `View`. Since `RefreshListFragment` now yields a nullable view, this fails to compile. The fragment also assigns `templateListener` directly on `StickersPackAdapter` as a `WeakReference`. That assignment probably no longer compiles either, since the adapter appears to expose the listener only through a setter now. I'll use `setTemplateListener`, still wrapping the listener in a `WeakReference`.

For the view, I assert non-null with `!!` right at the super call. That matches the sibling fragments such as `UserAppsFragment`, `BlacklistFragment2` and `SearchDocsFragment`. The toolbar must be assigned before `onViewCreated` and `onResume` read the lateinit field. A null base view is a programming error anyway, so failing fast there beats threading nullability through. A test should check that the toolbar is bound after creation and that the adapter receives the listener.